Calls into ICodeBaseService and similar services still wrap SERVICES.getService(...) in an explicit cast to the same interface that was passed in. The result is noisy, repetitive code. These redundant casts should go from the code-type base services and related handlers so the calls read cleanly.

In DependentCodeBaseService, prepareCreate and load fetch ICodeBaseService with SERVICES.getService(ICodeBaseService.class) and then cast the result to ICodeBaseService before calling prepareCreate or load. The casts only make sense if getService returns an untyped service. It very probably returns the type of the class argument, which would make every cast redundant. I'll check its signature once before dropping them. Removing the casts changes no runtime behaviour: the same instance is obtained and the same method is invoked with the same arguments. formData stays a DependentCodeFormData.

The same pattern sits next to it in MarketingPromotionalItemCodeBaseService, AttributeCodeBaseService, ActivateCodeBaseService, DependentCodeProcessService, AttributeDependentCodeProcessService and MarketingPromotionalItemCodeTransferHandler, so I'll clean those in the same pass rather than leave mixed styles. No new test logic is needed. Compiling confirms the types line up, and the existing load and prepareCreate tests for the dependent code forms should still pass unchanged.